Shared helpers for localized strings, delayed posting on a context, tinted drawables, hiding the keyboard and linear interpolation currently sit behind the `ResourceUtils` utility object. Every call site has to name that object and pass the receiver in as an argument. We want these helpers usable as idiomatic Kotlin top-level and extension calls across the app, with no change in behaviour, so the old object can eventually go away.

In this fragment, the mandatory-field dialog builds its title and message through `ResourceUtils.getString` with `dialog_mandatory_empty_title` and `dialog_mandatory_empty_message`. The field-shake path schedules the wobble animation through `ResourceUtils.postWithContextDelay(it, delay)`, using a delay of either 0.05F or 0.01F. Nothing here is broken. The need is that the helper surface is moving to top-level functions and `Context` extensions, so this caller has to move with it. I could keep `ResourceUtils` as a thin facade that delegates to the new helpers. That would leave two ways to do the same thing, and the object could only be dropped once every importer stops using it. So each caller, this one included, switches to the new calls.

The rewrite should be behaviour-neutral. The `context?.let` guard still runs before both the dialog and the post, so a detached fragment still does nothing. The posted block still calls `requireContext()` when it runs after the delay, as it does today. The same delay value goes through, and the same string resources are resolved. The only other edit in this file is the imports. A test should check that the dialog text matches those two resources and that the wobble is posted with the chosen delay.